In IndividualLabelActivity, the list of IDs returned by getPersonalizedTags() is stored in a variable named businessIds. That name suggests business tags, not the broker's personalized tags, which misleads anyone reading or changing the label-selection logic. Rename it so it says what it holds, with no change in behaviour.

The method reads the broker's personalized tag IDs from AbUserCenter.getBrokerDetail().getPersonalizedTags() into a local called businessIds. It then loops over descLabels, adds every label name to lisLaebs, and adds a name to lisSon only when that list is non-null and IndividualLabelUtils.containsValue finds the label's id in it. The logic is fine; only the name is wrong. It probably came from a sibling screen that handles business tags, and it invites someone to swap in the wrong source later.

I'll rename the local to personalTagIds and update both uses in the condition. The null check and the containsValue call stay as they are. The variable is local to this method, so nothing outside it needs to change. I'm leaving other odd names like lisLaebs and lisSon alone to keep this change small. Behaviour is unchanged, so no new test is needed beyond a build and a quick check that preselected tags still show as selected.